The sentinel search in the DWG R13 bit stream reader can miss a sentinel. This happens when the recheck after a partial match at the buffer end finds another non-zero start index. The reader should keep completing partial matches until it finds the sentinel or rules it out, because a missed sentinel misaligns the stream.

Right now the sentinel search works on a buffer. When sentinel.findStart returns a positive index, that means a possible partial match at the tail. I move the tail to the front with System.arraycopy, read in only the missing bytes with readBytes at offset remainingBytes, and recheck. This runs once only. If the recheck gives a non-zero index again, the current comment says the whole buffer is refilled further down. That discards a tail that may still hold the start of the sentinel, so a sentinel that overlaps itself or repeats its prefix can be skipped. The fix is to turn the single check into a loop. It shifts and tops up for as long as the index stays positive. Each pass only keeps bytes that may still begin the sentinel, so the existing logic stays as it is. I also update the comment to match.

The same single check exists in the other sentinel scan, on sChunk with start, so I change it the same way. I assume findStart returns 0 for a full match and something other than a positive index when nothing matches, so the loop ends in those cases. I should confirm that, and also what readBytes does at end of stream, so the loop cannot spin forever. A test should feed data where the sentinel's prefix shows up at the buffer end twice in a row and check that the sentinel is still found at the right offset.